In the salesman and customer home tests, some local variables have misleading names. In the rotation test, an ActivityController is called `home`. In the customer tests, a fragment is called `view`. Readers then confuse them with the activity or an Android View. Rename them so each test reads clearly, with no change in behaviour.

In outdatedAppShowsTheUpdateDialogInsteadOfThePopupAgainAfterRotation, the value from Robolectric.buildActivity(MainSalesmanActivity.class).setup() is stored as `home`. Elsewhere in these tests `home` means the activity itself; in CustomerHomeTest, for example, `home` is a MainCustomerActivity. So `home.recreate()` looks like a call on the activity when it is really on the controller. Renaming it `controller` fixes that.

In CustomerHomeTest, a CustomerViewOrderCTFragment is named `view`. Next to `view.getView()` this reads badly, and it hides the fact that the assertion checks that the fragment's view is gone. I rename it `orderPage` in both leavingAnOrderBeforeItLoadsDropsTheAnswer and readsUpiAnswers. That covers setArguments, the replace transaction and the assertion.

These are pure local renames. Transactions, waits and assertions stay exactly the same, so no new test is needed. The existing tests should simply pass unchanged. I still need to check that no other use of the old names remains in those methods and that the new names don't clash with other locals.